The editor's bottom buttons are named for what they are not. The fields and listeners called save and cancel actually undo and redo, and the zoom-in and zoom-out buttons actually go back and save. Every tool that hands the buttons back to the editor repeats these wrong names. The code should name each button for what it does, so tools stop being wired against misleading labels.

When the warp tool closes, either through the switch case or through the later exit path, it clears its seek bar and scale callbacks. It then hands touch back to editor.touchListener and shows editor.currentBitmap. Last, it rebinds editor.saveButton to saveClickListener and editor.cancelButton to cancelClickListener. Those two views are the undo and redo controls, so the names are misleading. The comment above them also says "save and cancel". Fixing the comment alone would leave every caller still reading the wrong names. I am renaming the fields in the activity instead: saveButton becomes undoButton, cancelButton becomes redoButton, and the two listeners follow. Each view keeps the same listener it had, so nothing should change in behaviour. The warp tool, body warp editor, liquify, alpha and ClickDispatcher all need the new names.

There is one trap. The name saveButton is reused for the view that was zoomOutButton. Any reference to the old saveButton that I miss would still compile and quietly bind the wrong view. So I have to search every use of it, not rely on compile errors. A test should close the warp tool through both paths. It should then check that the undo view fires the editor's undo listener, ControlClickListener with code 1, and that the redo view fires the redo listener, with code 0.